In the reservations tab, metadata for listings labelled "Other" is only requested right after those listings are first fetched. If that metadata request fails, or the listings were already cached, later loads never ask for it again, so the missing details stay missing. I want every load to request the still-missing "Other" metadata for the listings behind the current reservations.

Right now `fetchListingsForReservations` works out which listing ids are missing from `listingsById`. If none are missing, it returns at once. Otherwise it builds the "Other" candidate list from `listingsResponse.data` alone. So once a listing is cached, it is never considered for metadata again, and a metadata fetch that failed earlier stays failed for good. The cause is that the early return and the choice of candidates are both tied to the fresh listings response.

I'll keep skipping the listings request when nothing is missing, but make the response nullable rather than returning. Then the candidates come from the reservations themselves: I map each `listingId` through `listingsById`, which by then holds both cached and newly fetched listings, and filter on `storageTypeLabel == "Other"`. The existing "not cached yet" filter on metadata further down should still stop repeat requests. The `isNullOrEmpty` check keeps working even though the list is now non-null. Reservations whose listing never loaded are dropped by `mapNotNull`.

A test should cover two cases. With all listings cached and "Other" metadata absent, a load makes no listings request but does request the metadata. A second load after a metadata failure requests it again.